The laser class uses misleading names for its state. The fields holding the unit vector the laser travels along are named as if they were accelerations, and the target point is stored in fields named as if they were new positions. The constructor parameters also use capitalized names (FromX, ToY) that break Java conventions. This makes the movement code hard to read and easy to misunderstand. I want the naming cleaned up with no change in behavior.

Right now the constructor saves the destination in newX/newY. It measures dx and dy from the sprite's mX/mY after super() has placed it, then divides both by their length and stores the results in accelerationX/accelerationY. The per-frame update then adds each of those times speed to the position. Nothing in this treats the values as acceleration. They are a normalized direction, and the position moves by a constant step along it each frame. The names suggest otherwise, so anyone reading the update could wrongly assume some kind of easing or velocity buildup. The same goes for newX/newY: they hold the target, not a new position.

I'll rename the fields to targetX/targetY and directionX/directionY, rename the parameters to fromX/fromY/toX/toY, and update the comment that mentions the old parameter names. The arithmetic and the odd mY += inside the setPosition call stay as they are. Behavior is unchanged, including the NaN direction when the target equals the start point and the frame-rate-dependent speed. Those are separate concerns and I'm not touching them here.

Since the fields are private, the renames shouldn't leak out of this class. The constructor parameter names don't matter to callers, though I'd still grep for any reflective or string-based use to be sure. No test logic needs to change. An existing or simple test could confirm that a laser from (0,0) toward (3,4) at speed 10 still moves by (6,8) per update after the rename.